Reloading the navigation history list shows duplicate entries. Each reload, whether the plain history reload or the reload that includes home and company, adds the same destinations again, so the list grows with repeated rows instead of showing the current history once.

Both reloadHistory and reloadWithHomeAndCompany hand the adapter's nodes list to NaviHistoryModel.getNaviHistories with the argument 10 and then call notifyDataSetChanged. The model probably appends into whatever list it is given instead of replacing its contents. Nothing empties nodes first, so a second reload leaves the earlier rows in place and adds the fresh ones after them. In the home-and-company path the comments say company and then home are inserted at position 0, so leftover rows from an earlier reload would also sit among the history and break the stated offset of 2.

I clear nodes at the start of both methods. This keeps the adapter's list instance, which the adapter presumably reads from for its rows, and only resets its contents. Making the model clear the list would also work, but other callers may rely on it appending, and that still needs a look. A test should reload several times in a row and check that the count and order stay the same, with home first, company second, and no repeated history entries.